Server addresses in the "dns" list of the app config, and the saved "server_dns" preference, are often written without a trailing slash. The splash screen should still reach the main screen with such addresses, try the saved server before the others, and contact it only once. Today the startup flow is only tested with slash-terminated addresses, so this common form goes untested.

The splash test serves an app config whose "dns" entries are mock-server URLs ending in a slash, and it saves the "/b/" form as "server_dns". It then checks that "/b" gets its get_live_categories call before "/a" does, and that "/b" gets it exactly once. Because every address already ends in a slash, the test never covers an address written without one. Real configs probably look like that. Retrofit-style clients usually reject a base URL that lacks a trailing slash, so I expect the startup code needs to normalize each address before it builds a client.

I'll change both the config entries and the saved preference to the slash-less form and leave the assertions alone. Normalizing inside the app is better than making configs include the slash, since configs are outside our control. The main edge case is the preference match. The saved value and the list entry must be compared in the same normalized form, or the preferred server could be skipped or contacted twice. The single-call assertion on "/b" pins that down.